When I switch the Pokédex display language in the settings, the app restarts but the Pokédex list still shows species names from the language loaded before the switch (for example "Bulbasaur" instead of "Bisasam" after picking Deutsch). After the restart, the list should show names in the newly picked language.

On a locale change, EventDispatcher saves SELECTED_LOCALE and clears each name cache it knows about. That includes FormRegistry.speciesNames and formNames. Those two are plain HashMaps, and the lists don't read names from them. The species and form names live in the entries of cache.DexCache.all and cache.DexCache.formChanging, so clearing the side maps does nothing, and the rebuilt activity reuses the old entries. The dispatcher also points at a TranslationCache whose fields don't line up with TranslationRepository, where flavorTexts, moveNames, itemNames, loaded and initialized are private.

I'll make speciesNames and formNames refer to DexCache.all and DexCache.formChanging. The existing clear calls then empty the lists, and those are probably reloaded in the new language on next use. I prefer this to adding a separate DexCache reset in the dispatcher. The element type changes from String to PokemonDex, so any other reader of these two fields needs a look. TranslationRepository's fields become @JvmField and public, and the dispatcher switches to them. The test should start in English, pick Deutsch, restart, and expect "Bisasam" and "Glurak" with no "Bulbasaur".